The calendar screen is hard to maintain. It reaches the calendar widget, logging and analytics through unclear one- and two-letter names such as `b_2`, `j`, `k`, `p` and `a_2`. Nobody can tell which callback is which or check it against the libraries' documented APIs, and the other screens have the same problem. The calendar should read in the libraries' real vocabulary and behave as it does today.

Separately, the heart-rate zone behind each day's dot should come from the user's configured zone boundaries, not from the max-heart-rate formula. The history list should use the same boundaries so both screens agree.

Right now `CalendarFragment` keeps a map from a day type called `b_2` to `WorkoutDay`. It marks today in bold by registering an anonymous `j` and implements `p` to receive taps. It logs through `a_2.c` and `a_2.b`, and reports the screen view through `com.google.android.gms.a.i` with an `f.d` builder. Each of these has a real counterpart in the material calendar view, Timber and Google Analytics. From their use they map as follows: `b_2` is `CalendarDay`, `j` is `DayViewDecorator` with `shouldDecorate`/`decorate`, `k` is `DayViewFacade`, `p` is `OnDateSelectedListener`, `a_2` is `Timber`, and the tracker calls are `setScreenName` and `send` with a `ScreenViewBuilder`. The problem is purely readability and traceability. You cannot tell whether `view.a(drawable)` sets a background or adds a span without guessing.

I'll move the whole fragment onto those documented names rather than wrapping the unclear ones in helpers. Wrappers would leave the unclear layer in place, and the other fragments would still disagree. The mapping needs care. `a_2.c` becomes `Timber.i` and `a_2.b` becomes `Timber.d`, matching what `HistoryFragment` and `MainActivity` do with the same calls. In `HistoryFragment`, `a_2.d` becomes `Timber.w`. `b_2.a()` becomes `CalendarDay.today()`, `b_2.a(Date)` becomes `CalendarDay.from`, and `calendarView.b()` becomes `invalidateDecorators()`. The decorator's two overloads split into `shouldDecorate` and `decorate`. The dot decorator's single call becomes `setBackgroundDrawable`, and the bold decorator's two span calls become `addSpan`.

The behavioural part is the zone source. `zoneCalculator` is built in `onActivityCreated` from `settings.getMaxHeartRateFormula()`. I want it built from the user's zone starts, so a day's colour follows the zones the user actually set. `HistoryFragment` builds its own `WorkoutZoneCalculator` the same way, so it has to switch too, or the list and the calendar could colour the same workout differently. `HomeFragment` gets its user data through `getUserDataManager()`, while this fragment uses `mainActivity.getRepository()`. I'll align it on `getRepository()`. That repository probably needs to expose the zone starts; that still needs a look.

Several edge cases depend on semantics I must not disturb. `dayInfoMap` lookups rely on `CalendarDay` equality and hashing, so the key built in `showZones` must match the one passed to `onDateSelected` and `shouldDecorate`. Both come from the same type, so that holds. `selectedDate` is still set only in `onResume`, so a tap does not move the bold mark. The map is still cleared and refilled before `invalidateDecorators`, because the decorators read it. When two workouts share a day, the later one in the list still wins. A null tracker still skips reporting. Zones outside the five decorated ones still get no dot.

Beyond this file, `MainActivity` needs the same logging and `Tracker` switch, `HelpFragment` needs it for logging and screen tracking, and `HistoryFragment` needs it for logging. Anything else still calling the old names probably needs a look, since mixing both forms would be confusing.

A test should cover the following:
- `showZones` with two workouts on one day keeps the later one's id and zone.
- `shouldDecorate` is true only for the matching zone and false for days missing from the map.
- `onDateSelected` on a day with no workout does nothing.
- The bold decorator matches today by equality.
- For a given `avgHeartRate`, the zone comes from the configured zone starts, and `HistoryFragment` reports the same zone for that workout.